The hour dial in the visit form reads out only as a single description that merges the heading with the chosen range, and assistive technology has no way to change the start hour. Screen-reader users should hear the heading and the current range as separate pieces and be able to set the hour, kept within the allowed start hours, without dragging.

Today HourDialSemantics sets just one property: contentDescription, which is the closed message on a closed day and otherwise "$label, $rangeText". The range sits inside the label, so it is not exposed as the dial's current state. Nothing lets an accessibility service adjust the value. Since onChange, hour, minStart and maxStart are already passed in, I can make the dial act as a slider. I'll reduce contentDescription to the label (still the closed message when closed), put rangeText in stateDescription, and add a setProgress action.

In that action I round the incoming float and coerce it into minStart..maxStart. If maxStart drops below minStart, say late in the day or with a long duration, coerceIn would fail, so I use maxOf(minStart, maxStart) as the upper bound. On a closed day the action returns false and doesn't call onChange. I also skip onChange when the rounded hour equals the current one. Tests should check that values are clamped at both ends, that fractional values round, that a closed day is refused, and that the inverted-range case works.